The widget manager still refers to its RxJava types and calls through short, unclear names: `c_2` for the stored subscription and `u0` for the subscribe call. Some of its helpers also come from packages that no longer hold them. As a result the class is hard to read and does not line up with the rest of the codebase. It should use the ordinary Disposable and subscribe names and the current locations of its helpers, and widget behaviour must not change.

FlipboardWidgetManager keeps the handle it gets from observing `PrivacyPolicyState.events()` in a field typed `c_2`, and it attaches its callback with `.u0 { ... }`. That callback refreshes the widgets and logs "switch user / reset section". These names are unclear, and other classes in the same batch (VideoAdItemView, PrerollVideoAdManager) are moving from `c_2` to `io.reactivex.disposables.Disposable` in the same way. I will follow that pattern: the `observer` field becomes `Disposable?` and the callback is attached with `subscribe`. The lambda body and the logging stay exactly as they are.

The other imports need the same treatment. `getString` now comes from `util`, `pendingIntentFlags` comes from `app.core.CoreActionConfig`, and the string resources are aliased as `resources.R.string as StringRes`. Using that alias means the existing `StringRes.x` references compile without edits; VideoAdItemView uses the same alias. The `pendingIntentFlags(flags, mutable)` signature I'm targeting adds FLAG_MUTABLE or FLAG_IMMUTABLE depending on `mutable` and the API level. I still need to check that every call site here passes the mutability it actually intends. A test should check that a privacy-policy event still triggers `refreshWidgets`, and that the disposal code elsewhere in the class works unchanged with the new field type.